The panel drag handler is wired to the wrong object. It treats its controller and canvas host as a general utility type and calls drag, contact and hover members that the panel drag controller does not provide. It also builds and compares pointer types as raw integers instead of the platform pointer-type values. As a result, panel dragging, secondary clicks, hover detection, long press and double-press handling cannot work. The handler should drive the panel drag controller's real API and use the platform pointer types, so that panel tabs can be dragged, pressed and hovered again.

Right now every entry point in `PanelDragHandler` casts `controller` or `canvasHost` to `ContinuationUtil`. The three secondary-press blocks call `onSecondaryPress(payload, payload)`. The main flow calls members such as `currentDrag()`, `dragSource`, `clearDrag()`, `disposed`, `downPosition`, `downType`, `moved`, `mouseDrag`, `setDragging`, `activeKey` and `columnTarget`. On hit regions it reads `columnInfo` and `longPressToDrag`. None of these match the panel drag controller, so the handler cannot drive it. I am retyping the input as `PanelDragController` everywhere, including the companion helpers `matchesPanel`, the tap-recording helper and `resetPanelState`.

The second problem is pointer types. The hover branch builds `PointerType(2, 2)` and `PointerType(3, 2)` and wraps `pointer.type.toInt()` the same way before comparing. With Compose's `PointerType` that comparison should be direct, against `PointerType.Mouse` and `PointerType.Stylus`. The same mismatch shows up in a few other places. Button state is read as `buttons.packedValue`, and positions go to the controller as `position.packed`. The tap record takes `down.type.toInt()` and `down.position.packed`. Places that still test for type 2, such as the long-press highlight check, keep comparing `down.type.toInt() == 2`.

I am mapping each call onto the matching controller member rather than adding an adapter on the utility type, which would only hide the mismatch. The pairs are:
- `clearDrag` becomes `commitLayout`.
- `setDragging` becomes `dragActive.value`.
- `mouseDrag` becomes `setHighlighted`.
- `columnTarget` becomes `anchorBounds`.
- `activeKey` becomes `activePanelId`.
- `cancelPending` becomes `resetPress`.
- `finishContact` becomes `resetPointerState`.
- `endDrag` becomes `finishDrag`.

`startDrag` now also receives `target.dragSource`. The column menu goes through `input.onSecondaryPress(column)`, while payload secondary clicks use `onSecondaryClick`. A gesture counts as active through `gesture.isActive` instead of a non-null `target`. The release tracking and pointer-type naming come from `DragGestures`. The edge double-press post uses `PostEventTask` with an `ActionCallback`. The hover position and type go through `te1` and `tp1`, whose names are unclear, so I want to confirm what they produce.

For edge cases, the two reset sequences need care. The drag step's catch block and its normal exit must stay symmetric: clear the highlight, set `dragActive` to false, and null `activePanelId` and `anchorBounds`. The outer try's exception and normal paths must likewise both reset the press, contact capture, pointer state, hover fields and panel id. Early returns before the try still skip that reset, as the comment says. The free-drag condition now reads `freeContactEnabled` where it read `moved`. I need to check that this matches the intended semantics, because the surrounding comment still talks about `input.moved`. A null tab name still drops `contact_tab` through org.json's `put`.

Because `down.type` is now a pointer-type value, other callers that compared it to the integer 2 must also change. `PlaybackFollower` needs `.type.toInt() != 2` in its handle and long-press checks, and `swipeActionGesture` needs to pass `anchor.type.toInt()` to `pointerTypeName`. Other users of the old members probably need a look too.

A test should pin down the following:
- A secondary press on a payload target consumes the change and calls `onSecondaryClick`.
- A non-pressed mouse or stylus pointer triggers the hover callback with true.
- A touch pointer does not trigger it.
- After a drag, completed or cancelled by an exception, `dragActive` is false and `activePanelId` and `anchorBounds` are null.
- A double press on a column sends `set_column_collapsed`.
- An edge double press posts `edge_double_press` with the pointer-type name.